The wrap-content ViewPager ignores every touch on it: you can't swipe between pages and taps never reach the buttons or other views inside a page. Swiping and tapping should behave as they do in an ordinary ViewPager. The pager also sizes itself to whichever child happens to sit at the current index, which need not be the visible page. It crashes while measuring when there are no pages. It should take its height from the page actually on screen, and keep its measured height when there is none.

Right now onInterceptTouchEvent and onTouchEvent both just return touchEnabled. Since that flag is always true, the pager intercepts every gesture, so children never see a tap. It also claims every event without calling ViewPager's own handling, so no swipe is ever turned into a page change. The fix is to keep the flag as a gate and combine it with super. When it is true, ViewPager decides: a drag turns the page and a tap falls through to the page's views. I'll reword the comment on touchEnabled to match.

In onMeasure, getChildAt(currentItem) treats child index as page number. ViewPager doesn't keep children in page order; they stay in the order they were added, and decor views can sit among them. So the pager can be sized to the wrong page, and with no children the result is null and measure throws. The page a child shows lives in ViewPager.LayoutParams, but position isn't reachable from outside the androidx.viewpager.widget package. So I'm adding a small helper in that package, ViewPagerPages.pageOf, which returns the position, or -1 for a decor view. I'll scan the children for the one whose page equals currentItem. If none matches (no adapter, no pages, or the page isn't created yet), I return and keep the height from the first super.onMeasure pass.

Tests should check four things. A tap on a button inside a page fires its click. A horizontal swipe changes currentItem. With pages added out of order, or a decor view present, the height follows the page for currentItem. An empty pager should measure without throwing.